After interpolating well-top values into the primary and secondary tables, the volume well-top widget still calls the old AppContext4 accessors for the table viewer and view refresh. The application context's API has been renamed. The widget needs to use it so the new value column shows and the views refresh.

Right now, after the interpolation step the widget calls interpolateInto on the primary and secondary tables. It then asks appContext4.getTableViewer() to show the chosen value column for each table, calls appContext4.refreshViews(), and clears sampleX, sampleY and sampleValue. Other code moving to AppContext4 already calls refresh() instead of refreshViews(). The table scroll pane gains a showColumn(DataTable, String) that re-lays out columns and scrolls to the column when it displays that table. So I'm switching this widget to getDataTable().showColumn(...) and refresh(), and nothing else in it changes.

I'm not adding a fallback to the old names. That would keep two APIs alive. The edge case of a table not being on screen is handled inside the new showColumn: it returns early when its model isn't for that table, and it only scrolls when the column index is zero or more. I still need to confirm that getDataTable() returns the object providing that showColumn. A test should check that after interpolation the value column exists in both tables and becomes visible in whichever view holds it.